DispatchLambda3 and its sibling lambda classes are still built on the unclear base class pw1, the callback interface h91 with its one-letter method i, and the local UnitValue type. That hides the fact that they are ordinary Kotlin function objects. They should use Kotlin's own Lambda, Unit and an invoke-style callback, so they read and interoperate like the rest of the codebase.

Right now DispatchLambda3 extends pw1, implements h91 and overrides i(Object). Every branch returns UnitValue.INSTANCE, and the variant 18 branch zeroes runner.currentValue and then forwards the current value by casting second to h91 and calling i. I want it to extend kotlin.jvm.internal.Lambda and implement ValueCallback. The entry point becomes invoke, and the shared unit local becomes kotlin.Unit.INSTANCE. Only the base class, the interface, the method name, the unit local and the variant 18 cast change; the switch logic stays as it is.

The nested call has to move too. If second were still cast to h91, it would fail at runtime once the captured callbacks are migrated, so it becomes a ValueCallback cast calling invoke. Other lambdas such as BoxPlacementLambda, SelectionUpdate and LayoutLambda get the same treatment. ValueAnimationLambda probably still calls callback.i somewhere, which needs a look. Any caller that still calls i on these objects also needs checking. A test should pin that variant 18 forwards the value through invoke and returns Unit.INSTANCE.